The onboarding walkthrough, the first screen of a fresh install, is broken. On the first page the Back button shows and Next is hidden, so a new user cannot move forward with the buttons. The title and subtitle also stay the same on every page. The first page should offer only Next, the middle page Back and Next, and the last only Get started. Each page should show its own title and subtitle: free plan selection, bill payments, and emergency service.

The pager's page-change callback records `currentPage` and then sets button visibility in a `when` on the position. The last-page branch is checked first. The branch for position 0 is the one that is wrong: it makes `thirdButton` (Back) visible and `secondButton` (Next) gone, which is the opposite of what a first page needs. The fix is to swap those two values in that branch, so it shows only Next and hides Back and Get started. The other branches stay as they are. Nothing in the callback touches `titleText` or `subtitleText`, so the text never changes after the first page. That is the second bug.

I could set the text inside each `when` branch, but that would tie the text to the branch order. Because the last-page branch wins first, a single-page walkthrough would pick the wrong text. Instead I'll keep a small ordered list of title and subtitle resource pairs next to `pageCount` and look it up by position with `getOrNull`. An out-of-range position then leaves the text alone instead of crashing. The list must keep its three entries in step with `pageCount`, and the string resources need to exist in the auth module, which I still need to check.

A Robolectric test should open the auth activity as the splash does and walk all three pages using Next. On each page it should check the title text and the visibility of Back, Next and Get started. It should then tap Get started and check that onboarding is marked complete, that home starts, and that the activity finishes.